The hashCode method in WxUserLoginResult declares a local accumulator named result, initializes it to 1, and never touches it again. All the work then happens in a second variable, result2, which is what gets returned. The method's output is correct, but it reads oddly, draws unused-variable style warnings, and looks unlike the usual equals/hashCode pattern the rest of the class probably follows. I want the method cleaned up to use a single accumulator, with exactly the same hash values as now, so existing maps, sets and any persisted comparisons keep working.

Right now hashCode in WxUserLoginResult starts with `int result = 1;`. The next line declares `result2` as `result * 59` plus the bindWeixinFlag term, and every later line folds one more field into `result2`. That covers sex, ctime, currentTimeStamp, bindAliFlag, mustangUserNum, and then the object fields from userId through currentCity. The method returns `result2`. The first variable is read once and then left alone. That is where the awkwardness comes from: there are two names for one running value.

The cleanest fix is to keep one accumulator, `result`, and reassign it on each line in place of `result2`. Because `result2` is seeded directly from `result`, replacing it with a reassignment of `result` gives the same arithmetic step for step. The multiplier 59 stays, and so do the boolean constants 79 and 97, the null constant 43, the `>>> 32 ^` folding of the two longs, and the field order. The returned number is therefore identical for every object state. I care about this because a hash change would matter for anything that stores these objects in hash-based collections across a boundary, and this is meant to be a readability change only.

One alternative is to keep `result2` and drop `result`, seeding with a literal 1. That also preserves the value, but it leaves a strange name behind. Another is to replace the whole body with a utility such as Objects.hash. That would change the numbers, because it uses 31 and a different treatment of booleans and nulls. It would not by itself make hashCode disagree with equals over the same fields, but the changed numbers are enough for me to rule it out.

Edge cases are about preserving behavior rather than new logic. Null strings and a null winningIdea still contribute 43. Both booleans still map to 79 or 97. Integer overflow in the multiply-add wraps exactly as before, since the operations and types (int, with the long folds cast to int) are unchanged. Field order must not move, because reordering would change the result even though the set of fields stays the same.

Nothing else in the class needs to change for this. The constructor after hashCode is untouched. equals should already cover the same fields, but it is worth a quick look to confirm the two still agree. I would also check whether toString or other generated-style methods carry the same double-variable shape and deserve the same tidy-up, though that is separate from this task.

For testing, the key property is that hash values do not move. A useful test builds a few instances: all fields null or zero, all fields populated, and mixed boolean flags. It records their hashCode values from before the edit as expected constants and asserts them afterward. A second check confirms that two equal instances still produce equal hashes, and that changing a single field, for example currentCity or ctime, generally changes the hash. That protects against accidentally dropping a field while renaming.